The speech recognizers and the plugin setup repeat the same magic strings for accent, codec, language, mic type and result mode. The copies can drift apart, and a typo would pass silently. These values should come from one shared definition in the speech config so they stay consistent.

In IFlyTekRecognizer the accent defaults to the literal "mandarin". The domain check compares against that same literal to pick "tv", and "iat" otherwise. IFlyTekClient has its own copy of the default. CyvoMexRecognizer, SpeechRecognizer, ZtRecorder and the Cordova plugin also hard-code "opu", "chen", "galamic", "Remoter" and "0". If one copy is misspelled, the domain or save-path branch quietly takes the wrong path, and nothing flags it. SpeechConfig already defines SAMPLE_RATE_16K, so named constants on SpeechConfig fit the existing style better than a separate holder class or an enum. An enum would also change the setter and getter signatures.

The constants have to keep the exact existing string values, so behaviour stays the same. In this file that means ACCENT_MANDARIN must equal "mandarin" and be used for both the default and the comparison. The mic-type checks elsewhere use equalsIgnoreCase, so case still doesn't matter there. A test should pin down that the default accent sets domain "tv" and that any other accent sets "iat".